On the preview-upload screen, a touch that starts on the confirm button but is then taken over by a scroll (so the press ends in a cancel, not a lift) must not count as a confirmation. Only a completed tap should answer the caller and close the screen. Otherwise a user who merely scrolls past the button could confirm an upload without meaning to. This behaviour needs to be guarded so it cannot quietly regress.

The existing test, confirmAnswersOkAndCancelAnswersCanceledWithThePath, goes through an open helper that probably clicks the button by id and then checks the result code: RESULT_OK for upload_confirm, RESULT_CANCELED for upload_cancel. A programmatic click skips the touch pipeline, so nothing checks what happens when a press on confirm is cancelled partway through. With standard click handling, a View only fires its click on ACTION_UP, so PreviewUploadActivity probably already behaves correctly. If confirm is ever wired through a raw touch listener, or starts acting on ACTION_DOWN, a scroll that lands on the button would finish the activity. I still need to check how the confirm handler is attached, but the goal here is to lock the behaviour in, not to change production code.

So I will write a test that builds the activity itself with a filePath extra rather than using the helper, and sends real MotionEvents to the confirm view. First an ACTION_DOWN, then an ACTION_CANCEL, after which isFinishing must be false. Then, on the same view, a new ACTION_DOWN and ACTION_UP at later event times, after which isFinishing must be true. That second half matters. Without it, the first assertion would also pass if the button did not respond to touches at all, so it would prove nothing. The test needs new imports for MotionEvent and assertFalse.